When a VAR equation asks for a constant and one of its lagged regressors is already constant, the coefficients are reported under the wrong names. For example, a series that stays at 2 feeds in through its lag. Constant, coefficient and steady-state results must match their columns.

In setConstant, when addConstant is set and hasConstant() finds a constant-like column already in X, no column of ones is inserted. The ID step still puts "constant" at the front of XIds whenever the first ID isn't "constant", so every later ID shifts by one. The no-constant branch has a similar problem: it removes the matching column at index i from X, but only drops XIds[0] when that entry is "constant". When i is greater than 0, the ids no longer line up with the columns. I keep the column index c from the first step. I add the id only when the constant column sits at index 0, and when a column at c > 0 is removed I remove XIds[c] when it exists. This is better than looking up ids by name, because X and XIds are changed at the same position.

The test builds a two-series VAR where b stays at 2, so b[-1] is a's constant column. It checks that the constants are 0 and 2, that the relevant var-By row reads 0.5 and 0, and that the steady state is (2, 2).